The "Ways to sign in" card on the settings screen still uses its older body, while the rest of the account screens (sessions, alerts, spend limit) now render real, interactive content. The card should show the same working sign-in content, driven by the current sessions, the card, the callbacks and the selected-method and code states.

In SettingsLambda, the "Ways to sign in" PaddedSection wraps a composable lambda (key -1177159377) built from SignInMethodsLambda. It gets the current sessions, card, callbacks, this.selectedState and codeState. The sibling "Where you're signed in" section uses SessionList, which now draws one row per SessionInfo with device, location, and either "This phone" or the last-seen time. Alerts now saves each toggle to prefs. The sign-in card is the one section left on the older body.

I plan to build the section from ScreenContentLambda2 and pass it the same five values. Its constructor takes StateHolder for the selected and code states, so I cast both at the call site. I keep the lambda key, the labels and the padding unchanged so the layout stays put. I still need to check that both fields really are StateHolder, or the cast fails at runtime. A test should open settings and check that choosing a sign-in method and typing a code update the card.